This inventory list plugin has some leftover noise that makes it harder to read. The query result for the focused inventory row is held in a variable named `chequeDyColl`, even though it holds inventory records, not cheques. There are also redundant casts: a cast to `DynamicObject` on an element taken from a `DynamicObjectCollection`, and a cast to `Object` on a map lookup before the emptiness check. Please tidy these up, with a name that says what the variable holds, without changing behaviour.

In the list plugin, the handler for the report action cancels the event, reads the focus row's primary key from `billlistap`, and queries `cdm_businessnventory` for `id,draftinventoryreportid`. It stores the result in `chequeDyColl`, a name that looks copied from cheque-handling code and misleads whoever reads it. It then casts `chequeDyColl.get(0)` to `DynamicObject` before calling `getLong`. The collection's elements are probably already typed as `DynamicObject`, so that cast adds nothing. In the close-callback handler, `dataMap.get("inventoryBillId")` is cast to `(Object)` before being passed to `EmptyUtil.isNoEmpty`. That cast is also redundant, assuming overload resolution still chooses the Object variant. I should check this against the `EmptyUtil` overloads before dropping it.

I'll rename the variable to `inventoryDyColl`, drop both casts, and remove the `DynamicObject` import, which would then be unused. That is probably its only use in the file, but I'll let the compiler confirm it. I'm choosing a plain rename over restructuring the lookup, because the goal here is readability, not new behaviour.

Several things stay exactly as they are. The existing comment already notes that an empty query result makes `get(0)` fail, and I'm not adding a guard in this change. A report id of zero still counts as no linked report, through `EmptyUtil.isNoEmpty(Long.valueOf(...))`. Existing behaviour is what tests should pin down. Opening a row that has a non-zero report id should still open the bill page. A row with a zero id should open nothing. A callback carrying `inventoryBillId` should still open the inventory bill in a new main tab, and a callback with an empty `inventoryBillId` should do nothing.